When a Facebook native banner ad fails to load, the failure is silently dropped. The ad stays marked as requesting and no error reaches listeners, so reloads are blocked and callers never learn the load failed. Reloading should also not leave the previous ad instance alive.

Right now onError in FacebookNativeBannerAd builds a message from adError.getErrorMessage() and then does nothing with it. The requesting state is never cleared on failure, so the next reload attempt hits the isRequesting() guard and returns early. In effect the ad is stuck after its first error. The fix is to call markIdle() and then notifyError(message) from onError. That mirrors how the success path presumably ends the request, and it keeps the existing message text. I want to make sure markIdle() comes first, so that a listener reacting to the error can trigger a reload right away.

Separately, the reload path creates a fresh NativeBannerAd and overwrites the field without destroying the old one. That probably leaks the old instance and its listener. I'll destroy the existing nativeBannerAd before replacing it. A test should check two things: after onError, isRequesting() is false and the error listener receives the message; and a reload destroys the prior ad instance.